DeathException still refers to the old base types: DeathSource, Entity, LivingEntity and Player. It also calls Messages.format and reads the player's name field. The rest of the codebase is moving to the renamed game types and APIs, so this class needs to follow or it will no longer compile. Its behavior must stay the same.

Right now DeathException extends DeathSource and holds a stored Entity in ROTATED_INDEX. It builds its death message with Messages.format, passing the victim's name field and then the stored entity's getName(). isRotated returns true only when the stored entity is non-null, is a LivingEntity, and is not a Player. The wider move to renamed types is also happening elsewhere, for example SnowballProjectile now uses GameWorld, GamePlayer and spawnParticle. So this class has to switch to DamageSource, GameEntity, Mob, GamePlayer, Messages.lookup and the player's username field.

This is a straight rename, not a redesign. The argument order (victim first, then stored entity) and the key prefix "death." plus items stay as they are. The override signatures must match whatever DamageSource declares, which I still need to check. I also need to confirm that Mob is the right replacement for LivingEntity, because that choice decides which killers count as rotated. A test should check that a non-player Mob makes isRotated true, that a GamePlayer or null makes it false, and that the message arguments come out in the right order.